The report calls in this route/river TIN action pass bare integers such as 2, 3, 4 and 5 as the message level to LandReport.report. Nobody reading the code can tell which number means a warning, a plain report line, good news or a separator without looking up the report class. This makes the code hard to read and easy to get wrong when messages are added or edited. The same magic numbers appear in the other TIN and SHP actions. Every call should name its level in a readable way, and what the report outputs should stay exactly the same.

Right now this action writes its progress and errors to the LandReport by calling report with a literal int and a string. The pattern is consistent. 3 marks the "開始..." and "終了" lines and the DXF save confirmation. 4 marks the out-of-memory message, the "fewer than 3 points" message and the TIN-creation cancel/failure messages. 2, with null or the memory information, closes off a block. 5 is used once, for "挿入した点はありません" after an insert run finds nothing to insert. Read alone, none of these numbers say what they mean. That is the whole problem: nothing behaves wrongly, but the meaning of each level lives only inside whatever interprets it.

There is already a type in ixdefen.util, Reportable, that names these levels as REPORT, WARNING, SEPARATOR and GOODNEWS. So I don't need a new enum or a local set of private constants in each action. Local constants would repeat the mapping in every class and could drift apart. An enum would mean changing report's signature across the whole project, which is more than this cleanup needs. I'll import Reportable and swap each literal for the named constant. This is worth doing only if the constants hold exactly the ints they replace. Before touching anything I need to confirm in Reportable that REPORT is 3, WARNING is 4, SEPARATOR is 2 and GOODNEWS is 5. From the call sites that is probably how they line up, but I should check rather than assume.

The same literals sit in TINCreateAction, JPGISTinCreateAction, SHPSaveTerminalPointAction and probably other actions too. I'll apply the same substitution everywhere so the codebase doesn't end up half-converted. Performance.report(creport) also writes to the report; whether it uses raw ints internally still needs a look, though it is outside this file. A project-wide search for "report(" followed by a digit should turn up any stragglers.

Edge cases are few because behaviour must not change at all. Every message string stays byte-for-byte the same. The null payload on separator calls stays null. The order of calls, including the separator after the too-few-points warning on its early return, stays as it is. The cancel-versus-failure branches around createTIN keep their conditions. The only risk is mapping a literal to the wrong constant, for example turning the single 5 into WARNING. So I'll go through the calls one by one rather than use a blind search-and-replace. The warnings in the OutOfMemoryError handler also keep running after System.gc(), so they can still allocate.

For testing, what matters is that the report output is unchanged. If LandReport can be given a recording stub, a test could drive the too-few-points path (bothPointCount below 3) and assert it receives the warning at level 4 followed by a separator at level 2 with null. A simpler test pinning the numeric values of the Reportable constants would catch any later renumbering that silently changes how messages are classified.